In the chat room, the user's own sent messages never show whether the therapist has received or read them. The check-mark icon on every message bubble is always hidden, even though the room's acknowledgement data (the highest received and read message ids) already reaches the message list. Each sent message should show one of three marks, sent, delivered or read, based on how far the therapist has acknowledged the room. The mark should update as soon as new acknowledgement data arrives. Clients need this to know their therapist has seen what they wrote.

Today `MessageAdapter` keeps `responseTimeInfo` as a plain `@JvmField`. Its doc comment says it is refreshed into the footer row. The message bind path sets `acksChecksIcon` to `GONE` without any condition. So the acknowledgement ids never affect the bubbles, and when the field changes no rows are redrawn.

I'm turning `responseTimeInfo` into a property with a setter that stores the value and calls `notifyChange(0, 0, messages.size)`, so every message row rebinds. The `@JvmField` annotation has to go, because a field with a custom setter can't keep it. Any Java callers then need to use the setter, and I still need to check those call sites. A small private `ackStatus(messageId)` turns the ids into a mark. An id at or below `maxAckReadId` is READ. Otherwise, an id at or below `maxAckReceivedId` is DELIVERED, and anything else is SENT. If there is no ack info at all, the result is NONE, which keeps the icon hidden. Comparing ids works because message ids probably increase in send order, so one high-water mark covers every earlier message. That is simpler than tracking a status on each message. In bind, I set `holder.showAcks`, toggle visibility, and choose between `ic_acks_read`, `ic_acks_delivered` and `ic_acks_sent`. The `AckStatus` enum comes from `messageAcks`.

For edge cases: a message that hasn't been sent yet may have a provisional id, and I should check how it compares against the ack ids. The existing WAS_NOT_DELIVERED error mark stays as it is. I should also check whether this bind branch covers only the user's own messages, as the doc comment intends. A Robolectric test should send a message, have the therapist read the room, and confirm the row's `acks_checks` drawable becomes `ic_acks_read`.